Opening the ARGB/HTML/ASS colour converter from the utilities menu goes wrong. The picker reports a change while the dialog is still being built, before the text fields exist. The dialog should open cleanly. Picking a colour should then show it in every form, for example the signed ARGB value and the ASS "&H0000FF&" text for pure red.

Right now the ColorTool constructor registers a PropertyChangeListener on the picker straight after setting its starting colour. That listener calls refresh() on every property change, not only colour changes. Adding the picker to contentPanel fires a property change of its own, so refresh() runs before any of the text fields below it are built. refresh() probably dereferences those fields, so it likely fails with a null field. I could guard refresh() against null fields, or filter on the property name. The guard hides the ordering problem, and filtering would change behaviour for other properties the picker reports. Registering the listener near the end of the constructor, just before Utils.setCenterOnScreen, fixes the ordering without changing anything else.

The initial setColor(ColorManager.BORDER_ON) still comes before the listener, so the fields stay empty until the first reported change. I keep that and update the comment to say so. A UI test should open the dialog from the menu, set the picker to red on the EDT, and check that the fields contain String.valueOf(0xFFFF0000) and "&H0000FF&".